The nearby-leads map screen cannot be built or maintained as it stands. It calls the map, marker, camera and location-client APIs through short names of unclear meaning, such as T1.f_2, m2.c_2, o2.h_2 and l2.f_2, and single-letter methods. Nobody can tell what the code does, and it does not line up with the Google Play services libraries that the other screens now use. The screen should use the standard Play services maps and location APIs so that it compiles with the rest of the app. Its behaviour should stay the same: show lead markers plus a "ME" marker, zoom to the device, and handle location updates and connection failures.

Right now NearByLeadsActivity implements five interfaces with unclear names and keeps its map, marker builder and API client in fields of those types. It calls methods like map.g(1), map.a(...), markerFactory.r/.s/.t/.n, LocationRequest.c/.r/.s/.q, and the client's .d(), .e() and .i(). The callbacks are named p, h, l and o. From how they are used, I can still read what each one does. p stores the map controller. o fires on connect and requests location updates. l handles a failed connection, with a resolution at request code 9000 or an error dialog. h is the suspended hook, and it is empty. The code itself is fine. It is just written against names that no real library exposes.

That is the whole problem. Other activities are moving to the named Play services types at the same time: AttendanceActivity uses GoogleApiClient, ConnectionResult and GooglePlayServicesUtil, and RoadMapActivity uses GoogleMap, OnMapReadyCallback, MarkerOptions and BitmapDescriptorFactory. This screen has to follow so the project builds against one API set. The class should implement GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, the gms location LocationListener and OnMapReadyCallback. The fields become GoogleMap, MarkerOptions and GoogleApiClient.

I'm mapping each call one-to-one onto its documented counterpart rather than adding an adapter layer or rewriting the screen around FusedLocationProviderClient. AttendanceActivity already uses that client in fetchCurrentLocation, but moving this screen to it would change when updates start and stop, and that is beyond a rename. Keeping GoogleApiClient with LocationServices.FusedLocationApi, plus connect/disconnect in onStart/onStop, keeps the lifecycle identical.

The values have to come through exactly: a 5000 ms interval, a 1000 ms fastest interval, high-accuracy priority, map type 1, zoom 12.0f around the current position, and request code 9000 for both the resolution and the error dialog. The marker chain needs care. Reading the calls, I map s to snippet and t to title. That puts the variable named title into the snippet and sends "ME" to the title. I should confirm that this order is what the screen showed before, because it is easy to flip by accident. The null-map guard matters too. refreshMap draws nothing until onMapReady stores the map, so a fast load still skips drawing. I'll update the comment that refers to p to say onMapReady. onStop must keep the isConnected check before removing updates.

Beyond the Play services names, two other references break. The GeoInfo import moves from app.model to model, so I should check that this package exists with that class. The location alert now calls AlertDialogHelper.showAlert instead of show, matching AttendanceActivity and LoginActivity. The helper's signature with four arguments needs a look to confirm it matches. The GoogleMapOptions built in showLeadsOnMap only gets its setters renamed. I'm leaving its use as it is.

For testing, the activity should first compile. An instrumented test should then check several things. After onMapReady, loading leads adds one marker per lead plus the "ME" marker, and the camera is centered at zoom 12. With the map still null, refreshMap does nothing and nothing crashes. On connect, location updates are requested with the configured request. On stop with a connected client, updates are removed before disconnecting. A ConnectionResult with a resolution starts it with code 9000; one without shows the error dialog.